After saving a new emergency contact, the screen switches back to the contact list, but the form's Done button stays visible. Tapping it there sends the hidden form again and creates a duplicate contact on the server. Done should leave along with the form.

When the presenter hands back the contact list, EmergentContactActivity loads it into the adapter, shows mContactListLayout and hides mInputPhoneLayout. It does nothing with mFinishBt, so the button that submits the add form stays on screen over the list. It still acts on the values in the now-hidden inputs, so a second tap repeats the add. The simplest fix is to hide mFinishBt in that same branch, next to the other visibility switches, so the list state is complete in one place. Guarding the click handler against the list state would also stop the resend, but it would leave a dead button on screen. The add path probably turns the button back on when the form reopens. That still needs a check so the next add isn't left without Done.

In the test, right after the first save, I want to assert that btn_fun_text is no longer shown. I also want to check the server directly, not just the list rows, since the bug is a server-side duplicate. A small helper can fetch the contacts through ServerApi.getEmergentContacts, wait for the result, and let the test assert the count is exactly one.